The registry accessor that hands out the project's terrain store is called getMetStore, but the object it returns is a TaskManager that manages terrains, elevation processors and unique names. The name misleads anyone reading the callers. The accessor should be named after what it returns, and every use should follow, with no change in behaviour.

Today the copy dialog reaches ProjectDataRegistry.getMetStore() for kind 12, both to generate a unique name and to ask isNameAvailable. The same accessor is used by the properties and new-component dialogs, BasinExtent's listener, the elevation, slope-aspect and solar-shading tasks, MathUtil's legacy upgrade, ElementSetBuilder, the terrain wizard, Project, ProjectManager, routingConfigBox and TerrainTest. TerrainDataWizard already declares its field as a TaskManager, so only the accessor name is out of step. I will rename it to getTaskManager and move every caller over, rather than keep an alias beside it, so the same object has one name. The methods called on the result stay exactly as they are.

Nothing about name checks or file handling should change, so the existing terrain tests are the guard: creating a terrain through the wizard and then finding it by name must still work. I will also search the whole project for any caller not yet listed, since one left behind breaks the build. Some comments still say "met store", for example in ProjectManager and routingConfigBox, and probably need rewording too.